The launch tests only cover a single cold start: the welcome page, its update dialog, and where the app goes next. Nothing checks what the first start leaves behind for the next one. The launch image the first start fetches should be remembered, and a second launch should show it along with the skip button. We want a test that pins this down, so that a regression in the launch-image cache or the welcome page's image handling gets caught.

Today `launch()` builds `WelcomeActivity` from a launcher intent and sets it up. It waits until the update dialog is showing, clicks its `iv_close`, and returns `shadowOf(welcome.get())`. That works for the existing tests, which only look at the next started activity. A second-start test needs more than that. It has to read `binding.ivWelcome` and `binding.tvSkip` on the welcome activity itself, and a ShadowActivity is the wrong handle for that. So I'm splitting the helper. `start()` does the launch and the dialog dismissal and returns the WelcomeActivity. `launch()` becomes `shadowOf(start())`, so the current callers stay as they are. The other option was to copy the launch steps into the new test, but then two copies of the dialog-wait logic would drift apart.

The new test runs the first launch and then waits until `ConfigPrefs` holds a non-empty `launch_img_url`. The image is fetched asynchronously, and starting the second launch before the preference is written would test nothing. After that it calls `start()` again. It asserts that the stored URL ends with `/files/F1`, which is probably the stub server's launch-image file. It also asserts that `ivWelcome` and `tvSkip` are both `View.VISIBLE`. `View` has to be imported. Both visibility checks are needed: image visibility alone wouldn't prove the skip path is offered. The URL check ties the cached value back to the server, so a stale or default preference can't pass by accident.